Two decoders in the outdoor-device decoder give wrong results. GNSS raw locations in the southern or western hemisphere come out as huge positive numbers instead of negative coordinates, because latitude and longitude are read as unsigned. The control-point decoder accepts packets from 2 to 20 bytes, but it fails on valid short packets because it reads fields that are not there. Negative coordinates should decode correctly. A short control-point packet should still return an object with whatever fields it actually carries, not break.

In `decodeGnssRawLocation` the 8 bytes are read as two little-endian ints. Each is masked with `0xFFFFFFFFL` before being divided by 1000000.0, so the value is treated as unsigned. A latitude of -35.123456 sent as a two's-complement int therefore turns into something in the 4000s, which is not a coordinate at all. The fix is to drop the mask and divide the signed `getInt()` result directly. That gives the full ±2147 degree range, which easily covers ±90 and ±180. Subtracting 2^32 by hand when the value is large would give the same result with more noise. The method comment also needs to say signed, so it no longer claims unsigned.

`decodeMtOutdoorControlPoint` passes its length check for anything from 2 to 20 bytes. After that it always reads a response byte, and then a fixed set of fields for each request code. A 2-byte packet, or a shorter reply to code 1 or code 4, runs off the end of the `ByteBuffer`, which throws `BufferUnderflowException`. Whether the callers catch that still needs a look. Either way, the caller gets no object for a packet that the declared range allows.

I want partial decoding, not rejection. I will read `responseValue` only when there are at least 3 bytes. For code 1 the layout is the 3-byte head, then type and state, then a 7-byte date. An interval sequence number follows only when the year is nonzero, and the shutter sequence number comes last. That is 16 bytes without a start date and 20 with one. So the code-1 branch skips everything below 16 bytes, and when the year is nonzero it stops after setting `startActivityDate` unless there are 20 bytes. Code 4 needs 11 bytes for its two 32-bit sequence numbers. I prefer explicit length guards to catching the underflow, because they keep the fields that were read and make the expected sizes visible next to the layout comments. Rejecting short packets per opcode would lose the opcode and response, which callers can still use. The comment at the top of the method changes to describe this behaviour.

There are edge cases. A code-1 packet with a nonzero year and 16 to 19 bytes keeps type, state and start date, but has neither sequence number set. With year zero, `lastSequenceNumberOfIntervalData` is set to `Long.MAX_VALUE` and then the shutter number is read, which 16 bytes satisfy. The other request-code branches probably read fixed sizes too, and they need checking against the same rule. Fields that are skipped keep their default values, so callers should not read them as real data.

Tests should pin down several cases. The location test should encode -35123456 and 139000000 little-endian and expect -35.123456 and 139.0. For the control point I would test a 2-byte packet, where the opcode is set and nothing throws, and a 16-byte code-1 packet with year zero. I would also test a 16-byte code-1 packet with a nonzero year, where the date is set and no sequence numbers are, plus the full 20-byte form. For code 4, a 10-byte packet should leave the sequence numbers unset and an 11-byte packet should fill both.